The web view client hard-codes a raw numeric resource ID for the brand colour when it styles the custom-tab toolbar. A tidy-up across the app moves code to named resource references. This number should follow suit so it stays readable and stays correct when resources are renumbered.

When MainWebViewClient opens a link in a custom tab, it builds the toolbar colour from n1.b_2.a(mainActivity, 2131034892). It then ORs in 0xff000000 to force full opacity and puts the result into the bundle under the toolbar-colour extra. The number is the brand colour, and MainActivity passes the same value to swipeRefresh.setColorSchemeColors. Nothing in the code says that, though. A literal like this also breaks silently when resources are regenerated with different IDs, so the toolbar would pick up some other colour or fail to resolve.

I'm replacing it with R.color.brand, which means importing com.dorbetro.app.R here, the same way MainActivity and HomeSections are being moved to named R references. The opacity mask and the bundle key stay as they are. Behaviour shouldn't change, so a check should confirm the custom-tab toolbar still gets the opaque brand colour.